The copy dialog in the quizzes screen launches the sheet picker with a bare request code of 100 and checks for that same literal when the result comes back. The magic number is easy to mistype or to collide with another code. It should use the shared, named request code already used for picking a sheet, so the launch and the result check clearly belong together.

Right now QuizzesActivity starts SelectSheetActivity with startActivityForResult using the literal 100. In onActivityResult it moves the copy dialog's spinner only when requestCode equals 100 and the result is RESULT_OK. The two literals have to match by hand, and nothing ties them to the picker. NewQuizActivity probably already defines REQUEST_CODE_SELECT_SHEET for the same picker, and I need to confirm that it exists, is accessible from here (a companion constant), and holds a value that keeps this screen's behaviour the same. Referencing that constant is a smaller change than adding a second constant in this class, and it keeps a single source for the picker's code.

I update both the launch site and the comparison, plus the two comments that mention 100, so nothing still points to the old literal. Other request codes handled in this activity, if there are any, need a check that they don't share the constant's value. A test should launch the picker from the copy dialog, return RESULT_OK with selected_sheet_name, and assert that the spinner moves to that sheet. A second test should check that a different request code or a cancelled result leaves the spinner where it was.